The shared tag and resource helpers that our views use have been reworked, and the ad-payment option selector no longer builds against them. It still uses the old argument names for the checkable-tag builder and the old extension style for loading drawables. This blocks the whole module. The selector needs to compile again and behave exactly as it does now. There should be one price tag per option, and at most one option selected. The selected tag shows the filled marker and the others show the plain circle. The payment popup summary updates on click, and rebuilding the tags never leaves duplicates.

The view calls `removeAllViews()` and then builds its price tags with `addCheckableTags`. It passes `selectArray`, `tagList`, `fold`, `singleSelect`, `onlySelect`, `checkedTextColor`, `unCheckedBg`, `checkedBg`, `markPaddingLeft` and `markPaddingTop`, plus the callbacks `onBeforeAddView` and `onItemClick`. Marker icons are loaded with the `R.drawable.x.drawable()` extension. The helper library now names these arguments differently and loads drawables through a plain `drawable(resId)` call, so this file no longer compiles. The same migration is happening across the app: view-model getters, callbacks assigned as properties, `setText` on edit fields, and `getPriceStr` as an extension.

The fix is mostly a rename, and I keep every value the same. `checkedIndexes` still receives `selectIndex?.run { listOf(this) }`, so a null index still means nothing is checked. `texts` still receives the same "$price/unit" strings. `singleSelect = true` becomes `maxOne = true`. The text colours, the two backgrounds and `textSize = 12` carry over unchanged. The per-tag setup moves to `bind` and the click handler to `onTagClick`, and their bodies stay as they are. I would rather not wrap the old signature in a local shim. The rest of the codebase is moving to the new names, and a shim would only hide the drift.

Some mappings are not one-to-one, and I need to check them in the helper. `fold = true` and `onlySelect = false` have no direct counterpart, so I am relying on the new defaults to give the same behaviour. I need to confirm the helper's default for toggling a checked tag off. The other filter screen passes `toggleable = true` explicitly, and here `onlySelect = false` was passed explicitly too. So I must check what that old flag meant and whether the new default reproduces it, not assume it does. `markPaddingLeft` and `markPaddingTop` become `paddingHorizontal` and `paddingVertical`. If the new arguments pad both sides rather than one, the tags will look slightly wider or taller, so I should compare them visually.

The drawable change is mechanical. The same two resources, `sp_r100_e6e6e6_1` and `post_icon_subitem_selected`, go through `drawable(...)` in the bind callback, in the reset loop over every child, and where the clicked tag is marked selected. The `compoundDrawablePadding` of 6dp stays. The click path still casts each child to `CheckedTextView`, so the new helper still has to create that view type. I should confirm that as well.

A test or manual check should cover four things. With `selectIndex` null, every tag shows the plain circle. With a valid index, only that tag shows the selected marker. Clicking another tag moves the marker and updates `tvPaymentPopupPrice` and the popup colours. Calling the rebuild twice leaves exactly one tag per option.